In the SanXingHuiYingGu completion procedure, each check of input slots 3 through 7 for the ben_ming_gu or lian_gu_shi_bao_liu enchantment wraps the slot lookup in an explicit (ItemStack) cast. The conditional already evaluates to an ItemStack, so the cast does nothing. It only makes already long, deeply nested conditions harder to read, and the compiler or IDE reports it as redundant. Please clean these conditions up the same way other procedures are being tidied. Behaviour must not change at all: the same slots are read, the same enchantments are checked, and the same items are copied to the output slot.

Each of the five blocks for input slots 3 to 7 has the same shape. A conditional expression returns the stack in that menu slot when the entity is a Player whose containerMenu implements VeldeniaModMenus.MenuAccessor, and ItemStack.EMPTY otherwise. That result is passed to getEnchantmentLevel twice, once for veldenia:ben_ming_gu and once for veldenia:lian_gu_shi_bao_liu, and the two tests are joined with ||. Every one of these ten lookups is prefixed with (ItemStack).

The cast has no effect. Both branches of the conditional are already ItemStack: getItem() on a slot and the ItemStack.EMPTY constant. The type of the whole expression is therefore ItemStack before any cast is applied. The cast triggers a redundant-cast warning and adds another layer of parentheses to expressions that are already hard to read.

The fix is to drop the cast and keep the grouping parentheses, so that getEnchantmentLevel is still applied to the result of the whole conditional. If I removed the outer parentheses as well, the method call would bind only to the else branch, ItemStack.EMPTY, and the boolean would mean something different. It might not even compile the way I intend. So I keep the parentheses that group the conditional and remove only the cast and the pair that belonged to it.

I am deliberately leaving the surrounding oddities alone: the != 0 == true comparisons, the repeated pattern variables, and the fact that the slot is looked up twice per condition. Merging the two lookups into a local variable, or simplifying the boolean, would be a larger refactor. That belongs in its own change, if anyone wants it. Keeping this edit purely syntactic makes it easy to verify and keeps it in line with the parallel cleanups elsewhere, which remove (Block) casts before asItem(), (Player) casts on pattern-bound variables, and (ItemStack) casts on the same kind of slot conditional.

Edge cases do not change. A non-player entity, or a menu without MenuAccessor, still yields ItemStack.EMPTY, and its enchantment level is zero, so neither branch of the || succeeds. Evaluation order and short-circuiting are also unchanged, because only a no-op cast is removed. Other procedures in the project probably have the same redundant casts, and they can be handled in the same way. I will check for any left after this file.

There is no new behaviour to test, so the main check is that the project compiles and the redundant-cast warnings for these lines are gone. A useful regression test would put an item enchanted with ben_ming_gu in one input slot and lian_gu_shi_bao_liu in another, then finish the procedure. Both items should still be copied to the output slot. A plain item in the other slots should not be copied. Running the procedure with a non-player entity should do nothing in this section.